On the "Me" screen, the "我的问答" (My Q&A) entry opens the general ask activity, where a user posts a new question. It should open a screen listing the user's own questions and answers, so the entry does what its label says.

MePresenter builds the list of entries for the Me page as MeParam objects, each with a name, an icon and a target activity class. The "我的问答" entry uses the icon icon_wodewenda and its clazz is AskActivity from the ask module. That is the screen for asking questions, not for reviewing your own. So the label promises a personal history, but tapping the entry leads somewhere else. The fix is to point setClazz at MyaskActivity in the main.me.myask package, which belongs under the Me section. Nothing else about the entry changes. The name, the icon and the order of the entries stay the same.

Once this reference goes, the AskActivity import in this presenter is unused, so I swap it for the MyaskActivity import. AskActivity itself probably stays in use elsewhere, but that still needs a look. I should also confirm that MyaskActivity is declared in the manifest and needs no intent extras, because the entry launches it by class alone. A check should confirm that tapping "我的问答" starts MyaskActivity.